The SMS charge screen reports success back to its caller as the string "Y" under "isSMSSuccess". A caller reading that extra as a boolean sees false even when the reply SMS arrived. The screen should return a real boolean success flag. Its fixed one-minute wait for the reply should also be adjustable, so tests do not have to sit through the full timeout.

When the reply SMS arrives, SMSChargeProcess puts "isSMSSuccess" into the result bundle as the string "Y". If the starting activity calls getBoolean on that key, it gets the default false, so a completed charge looks like a failure. I still need to check each place that reads this extra and make sure it uses getBoolean. I will store it with putBoolean(true) rather than have every caller compare strings, because a yes/no result belongs in a boolean extra.

The reply watchdog posts with a literal 60000 ms before setting Result to 2 and dismissing the dialog. I will move that value into a public static long, replyTimeout, with the same default of 60000. Production behaviour stays the same, and a Robolectric test such as MemberTest can lower it to reach the timeout path quickly. A test should check two things: that receiving the reply returns RESULT_OK with the boolean extra set to true, and that with a short replyTimeout and no reply the dialog is dismissed with Result 2.